The quiz result content composable is being relocated out of QuizScreens into the quiz package's ListSection, alongside other moved UI helpers. ContentLambda2 still calls the old QuizScreens.ResultContent and has to call the new location, or the build breaks.

ContentLambda2's invoke ignores the int in obj2. It sets bit 0 on flags, passes that through a1.b_2.E, and forwards the result together with down, buttonIndex, the three click/dismiss callbacks, pagerState, dropdownState, pagerHost, canScroll, onItemClick, composer and defaultFlags to QuizScreens.ResultContent. The result composable now lives in quiz.ListSection as resultContent, with a lowercase name. Similar call sites elsewhere are moving between QuizScreens and the various ListSection classes, so this one has to follow. Several classes share the ListSection name across packages, and that is why I use the fully qualified quiz.ListSection rather than an import.

I only retarget the call. The argument order, the flag computation and the yd.p.a return stay exactly as they are, so recomposition behaviour does not change. I still need to check that resultContent's parameter list matches this argument order. A compile plus a check that the result screen still renders and responds to ok, cancel and dismiss is the main thing to confirm.